In the info card badge, colour calls are crossed. Setting the badge colour goes through the presenter's text-colour call, and setting the badge text colour goes through its background call. The visible result happens to be right, but anyone reading or extending this code is misled. Each colour should follow a path whose names match what it changes.

In StyledTextPresenter, applyTextColor forwards to view.showTextColor and applyBackgroundColor forwards to view.showBackgroundColor. Both pass the value through unchanged, including null, so the presenter itself is correct. The crossing is in InfoCardWidget. The badgeColor setter calls applyTextColor, and that widget's showTextColor sets the badge's backgroundTintList. The badgeTextColor setter calls applyBackgroundColor, and its showBackgroundColor calls setTextColor. The two swaps cancel out, so the behaviour works, but every name along each path is wrong.

I'm not swapping the presenter's forwarding, which would only hide the problem one layer up. Instead I'll point each widget setter at the matching presenter method and swap the bodies of the two view overrides. Each null branch moves with its body: one clears the tint, the other uses the ColorStateList cast. In the presenter, I only swap the positions of the two methods, and I'm also reordering the StyledTextView declarations. Neither reorder changes behaviour.

Other StyledTextView implementations still need a look for the same crossing. Tests should check four things. Setting badgeColor changes the tint. Setting badgeTextColor changes the text colour. Null clears each one. Each presenter method calls its same-named view method.